The two buttons in the order-summary fragment are wired to click handlers by hard-coded integer view IDs. These numbers go stale whenever resources are regenerated, so the buttons can silently stop responding. The handlers should bind to the buttons' named resource IDs instead.

In TabBFm_Sub, the methods button1 and button2 carry @OnClick annotations with raw integers (2131428135 and 2131428259). Those are resource ID values baked into source. The build tool can reassign IDs whenever layouts or resources change, so the annotation can end up pointing at a different view or at nothing, and the order actions stop firing. The method names suggest the intended targets are R.id.button1 and R.id.button2. I still need to confirm that the layout for this fragment actually declares those IDs and that they are the right buttons.

I use the symbolic R.id references because that is the same annotation form with a stable name, and no other logic has to change. The handler bodies stay as they are: the num==0 check, the bundle building, and the goCommongActivity call. A check should confirm that tapping each button triggers its handler, for example the "核对订单" navigation from button1 when num is not zero.